Several image fields and flags in the chicken game carry misleading names. The icon loaded from die.png is called a "bonus" icon, coin.png is stored as a "heart" icon, and the conveyor image from carry.png is called a "banner". The same goes for the flag and timer that mark a chicken's death. Anyone reading the drawing code gets the wrong idea of what appears on screen. Names should match what each image and flag actually represents, with no change in behaviour.

In MainCanvas, the state-38 screen draws the die.png image at 4,105 through ChickenGame.bonusIcon. drawScene draws carry.png at 0,80 through ChickenGame.banner, and draws coin.png twice through ChickenGame.heartIcon, once clipped at 4,4 and once at 95,4 with the image at 77. ChickenGame uses the same misleading names in drawBackground. It also has showBonus, bonusTimer and drawBonus. Chicken sets those when a chicken dies of old age or of hunger, so they are really a death marker, not a bonus. The fix is a pure rename across the declarations, the loading code in SplashCanvas, Chicken, and every draw call. The new names are deathIcon, coinIcon, beltImage, showDeath, deathTimer and drawDeath, and the comments are updated to match.

I'm renaming instead of adding aliases so that no stale name survives to confuse later readers. Because these are static fields referenced from several classes, every reference has to move together, and the compiler will catch any I miss. Coordinates, clips and the 25-paint countdown in drawDeath stay exactly as they are. A test or manual check should confirm that the state-38 screen, the belt, the two coin displays and the death marker after a chicken dies all look the same as before.